The adapter that lists registration periods keeps its StatisticsPrefs and StatisticsStore in fields named apiHelper and service. Neither is an API helper or a service, so the code misleads anyone reading the click handler. The fields should be named for what they hold, consistently with the other adapters and activities, and behaviour must not change.

The constructor builds a StatisticsPrefs from the context and keeps it as apiHelper. It then asks that object for its StatisticsStore and keeps the result as service. When a period row is clicked, the handler sets AppData.selectedCourse, writes the period id through service.setRegPeriod, and then starts ConditionsActivity. The names come from a different role than the one these objects play. They suggest network calls, but the objects only hold preferences and stored values. PeriodBuyAdapter, RecordAdapter and UsersAdapter repeat the same names, and the activities use dbHelper and databaseHelper, so I am settling on prefs everywhere and store in the adapters.

This is a pure rename. I keep the objects' construction, the field types, and the order of the writes before startActivity exactly as they are. Only the field declarations, the two constructor assignments and the one setRegPeriod call site are affected, all within this class. There is no new behaviour to test, so a successful build is the main check. A quick manual pass should then confirm that tapping a period still stores its id before ConditionsActivity opens.